A badge can take photos without limit today, and a photo whose file has been deleted from the phone fails without any explanation. The wanted behaviour has two parts. A badge holds at most 24 photos, and once it is full the page says "This badge holds 24 photos. Remove one to add another." with no way left to add more. Tapping a photo whose file is gone says "This photo is no longer on the phone." This keeps storage bounded and tells people plainly what went wrong, so the app never looks broken.

The phone test already covers job 11. It enters Cedar Bend, opens the badge, taps "Add a photo", picks a text file and expects "That picture couldn't be opened." Job 12 is the badge photo limit and the missing-file case, and it has no behaviour or test yet. I am folding both jobs into one test, renamed photoTroubles, because they share the setup of entering the area and opening the badge page. I also tidy the fully qualified java.nio.file.Files call into imports of Files and Path.

Adding 24 photos by picking each one through the UI would be slow and noisy. Instead I seed them directly. I ask the store for its photo folder with _photofolder, copy a small generated picture (the test's picture(40, 30) helper) there under names 0.jpg to 23.jpg, and call _addphoto for "us-ne-cedar-bend" with each name. Then I go back and reopen Cedar Bend so the page rebuilds from the store. The page should show the limit message. Tapping "Add another photo" should throw IllegalStateException, which is how the test harness probably reports that no such control exists, so this pins down that the button is gone rather than just disabled.

Next I delete 0.jpg from disk and tap "picture 1". That should be the first photo, though the numbering the harness uses still needs a check. The page must say the photo is no longer on the phone instead of crashing on a missing file. The store code and the badge page, in files not covered here, need the cap of 24, the message, and a file-existence check before showing a photo. The limit should count stored entries, not files on disk.